Across the app, calls into third-party libraries use terse, meaningless class and method names. In the bitmap loader's EXIF rotation step, for example, nobody can tell what is being read or checked. These calls should use the libraries' public, readable names so the code can be maintained, with behaviour unchanged.

In applyExifRotation, the code builds an EXIF reader from an unclear type, b.a.a.a.a.c_2. It calls a(...) on the content-resolver input stream with 63, looks up a tag through the constant c_2.j, and reads an int with d(-1). The comments show the intent. The tag holds the orientation, -1 means the tag is absent and falls through to 0 degrees, and values 8, 3 and 6 need rotation. Nothing in the names shows any of that. I'm switching to the exif2 library's own API: ExifInterface, readExif, getTag(ExifInterface.TAG_ORIENTATION), ExifTag and getValueAsInt(-1). The arguments stay the same, including 63 and the -1 default, so behaviour should not move.

The same cleanup is happening elsewhere, for example with Glide, AlertDialog.Builder, Fragment and AsyncHttpClient. Those names have to resolve against the library artifacts the build actually pulls in, so I probably need to check the dependency setup. A test should load images tagged with orientation 3, 6 and 8, plus one with no tag, and confirm the resulting rotation is unchanged.